The activity for binding a phone number, like several other activities, looks up its views and switches on click IDs through a nested class named R.ViewIds. The Android resource ID class is R.id, and some screens even use a different name, R.ViewId. The screens should reference their view IDs consistently through the standard R.id so they compile and match their layouts.

Right now initViews in MyBindPhoneCardActivity resolves etPhone, etVerificationCode, etPassword, btnGetVerificationCode, btnModify, ivShowPassword and ivDetele through R.ViewIds. The onClick switch uses R.ViewIds as well, for ivDetele, btnGetVerificationCode and btnModify. The aapt-generated R class puts view IDs under R.id. ForgetPasswordActivity uses R.ViewId while this activity and others use R.ViewIds, which suggests these references are an odd, inconsistent naming rather than something the build provides. The fix is to point every lookup and case label at R.id with the same ID names. I'm not wrapping ViewIds in an alias class. That would keep a parallel naming scheme alive when the generated constants already exist.

One detail matters for the switch. Case labels need compile-time constants. R.id fields are final in an app module, so the switch stays valid. If this code ever moves into a library module, it would have to become if/else, but that is probably not the case here. The same rename has to reach MyBindDrawPwdActivity, SignActivity, MyAccountMoneyActivity, MeterielReadActivity, SelectListActivity, ShiDiActivity, ForgetPasswordActivity and any other remaining users of ViewIds or ViewId. I still need to grep for those. A check should confirm that the project builds and that each findView returns a non-null view whose click reaches the intended branch. For this screen, tapping ivDetele should clear the phone field.